The task center has two untested paths that can misbehave. The first is the captcha step before a task. When the verification page sends back something that is not valid JSON, the page should close and task progress should stay where it was. It should not hang open or count the task. The second is a refresh that finds no packets left to work. The main button should then switch to the exchange label, and tapping it should open the packet category screen. Both outcomes need to be pinned down by tests.

The existing task center tests cover the happy captcha path. There, JsBridge's verify receives a well-formed result with ret 0, a ticket and a randstr, and progress moves to "1/3". Nothing checks what happens when the bridge gets garbage. The other gap is a pull-to-refresh that ends with no packets to work and no records. I want the screen to settle into its "to exchange" state and route the button to DataPacketCategoryActivity. Otherwise the button probably keeps trying to start a task that isn't there.

For the malformed case I reuse the same setup: server.requireTaskCaptcha, open the center, click btnDoTask, then grab the started WebVerifyActivity. I feed "not json" into verify and idle the main looper. The assertions are that the verify activity is finishing and that tvTaskProgress still reads "0/3". That keeps a parse failure from being mistaken for success and from leaving the captcha open. The app code for verify and the activity's finishing logic still needs a look, to make sure it closes on a parse error rather than throwing.

For the empty refresh I set server.todayTaskTotal to 0 after the first load. That way only the next load comes back empty. I trigger it through refreshLayout.autoRefresh() and assert it returns true, so the refresh really starts. I wait with waitClock until the button text equals R.string.to_exchange, then click and expect DataPacketCategoryActivity to start. This needs new imports for DataPacketCategoryActivity and assertTrue. Whether the fragment already recomputes the button state after a refresh is worth checking in the load handler.